Several controller tests still check each endpoint's own reply when it is called with no session, and those replies differ: "session is null", "userSession is null", a null body, or success false. Per-endpoint checks like these are no longer wanted. The tests should cover only the logged-in behaviour of each endpoint.

In checkByOwn I first call checkScShopdeByOwn.json with a null session and expect $.msg to be "session is null". Only after that do I check the real behaviour: "buy" before the shop is saved and "merchant" after saveScShopde.json. The sibling tests do the same thing with different expectations. UnitConTest wants "userSession is null" or a null result, LtinfoConTest wants null, MemoauthConTest wants success false, and BatchmnsConTest wants "session is null". Each controller has its own missing-session answer. Probably that check is now meant to live in one shared place, so these per-controller assertions stop describing anything the endpoints should own.

I could rewrite every null-session call to expect one new common reply. That would still repeat the same check across many tests, though. If there is a shared check, I would rather test it once. I still need to confirm that a test like that exists. So I am dropping the null-session calls and removing the "error without a session" wording from the test comments. The logged-in assertions stay unchanged, and checkByOwn keeps pinning "buy" before the save and "merchant" after it.